When the report manager saves a changed report, replacing the old file can fail silently. If a previous ".old" backup already exists, or a rename fails for another reason, the new content is lost with no error reported. Saving should reliably replace the file and back up the previous one, and any failure should be reported.

Right now, once the content has changed and a temp file exists, the code renames the existing saveLocation to a ".old" sibling and then renames tempFile onto saveLocation, both with File.renameTo. renameTo returns a boolean that is ignored here. On some platforms, Windows especially, it will not overwrite an existing target. So a stale ".old" file can block the backup. Then the second rename hits an existing saveLocation and probably fails too, leaving the temp file orphaned and the saved report unchanged, with no error shown.

I'll switch to Files.move with StandardCopyOption.REPLACE_EXISTING for both steps, so an existing backup is overwritten and the temp file replaces the target. Files.move throws IOException instead of returning false, and I'll catch it and send it to Exceptions.printStackTrace so the failure is visible. Checking renameTo's return value would only detect the failure, not fix the overwrite case. A test should save twice in a row, so a ".old" file already exists, and check that both the new content and the refreshed backup are in place.